Emphasis handling still goes through the old ChildrenManager listener. It casts the manager and the child to NavigationVisitorImpl and AcceptingNode, so any other implementation throws ClassCastException. Now that rendering is moving to Markwon's visitor model, italic text should render through that model: it needs a span that covers exactly what its children write.

Today ChildMoveHandler implements ChildrenManager.ChildListener. In onMove it casts the holder to AcceptingNode and the manager to NavigationVisitorImpl, then reads getChildCount before removeChild and re-adds the node at that count. The rest of the plugin is moving to MarkwonVisitor. RecordResultHandler already handles Link, and the new renderers handle StrongEmphasis, BlockQuote, Heading and Paragraph. This class is left tied to the old manager types and their casts.

I'm making it a MarkwonVisitor.NodeVisitor<Emphasis> and keeping the same "read position first" shape. It reads visitor.length() before visitChildren, then calls setSpansForNodeOptional with that start. That way the span starts where the children's text begins. Emphasis is inline, so unlike QuoteRenderer there is no blockStart or blockEnd. Probably the registration in SpannableTextPlugin still needs a look to map Emphasis to this visitor. A test should check that an italic run gets a span from the start offset to the end of its text. It should also cover nested emphasis and empty emphasis, where the span has zero length.